On the equipment dashboard, the faults block on a system's card disappears when it should stay visible. The state handling can show it for an invalid system with its message, and a "ScanFaultsPath" property can also show it. But the loop over the system's properties sets the block's visibility on every pass, so any property that follows hides it again. In practice only the last property decides. Once the faults block has been shown for a system, by either route, it should stay visible for the rest of that card's bind, so users can see the fault information.

In the bind for a list item, the state branches run first. One path makes layoutFaults visible, hides imgArrow and puts the invalid system message into txtvwDescription. After that, the code loops over equipmentSystem.getProperties(). On each pass it checks the key. If the key is "ScanFaultsPath", it shows layoutFaults with that property's value. For any other key, it sets layoutFaults to GONE. So the faults block ends up reflecting only the last property. A fault shown by the state branch, or by an earlier ScanFaultsPath entry, is hidden as soon as any other property comes after it. The comments above the loop even describe this override.

The simplest fix is a local boolean, faultsShown, declared at the top of the try block. I set it to true where the state branch shows the faults, and again where the loop handles ScanFaultsPath. The loop's else branch then hides layoutFaults only while the flag is still false. I considered moving the hide out of the loop, or checking up front whether any property is ScanFaultsPath. The flag is smaller, keeps the loop's structure, and also covers the state-branch case, which a property scan would miss.

Behaviour I keep: a card with no fault source still ends with layoutFaults hidden as long as it has at least one property. A system with no properties never enters the loop, so its visibility comes from the state branches alone. That is the same as today. Because the flag is a local inside onBindViewHolder, it resets on every bind. A recycled view holder cannot carry a stale true value from another row. If a ScanFaultsPath entry is followed by another ScanFaultsPath entry, the later value still overwrites txtvwDescription, which matches current behaviour. The two comments that describe the old override need rewording to match the new rule.

Tests should cover a ScanFaultsPath property followed by an ordinary property, and check that layoutFaults stays VISIBLE. They should also cover a system whose state branch shows faults and which has ordinary properties, checking that the block stays visible with the invalid message. Finally, a system with only ordinary properties should end with layoutFaults GONE. A rebind of a recycled holder from a faulted row to a clean row should hide the block.